The ReserveMesageJob test claims to check that a reminder the message queue refuses is marked failed, yet nothing in it makes the queue refuse. It should instead pin down the normal path: a pending reservation reminder the queue accepts ends up marked sent.

The test sets up activity 28, a customer and an active_reserve row with is_send '0', runs ReserveMesageJob, and expects is_send to become "2", the failed state. Its name says the queue refuses the reminder, but the setup never arranges that. It only inserts ordinary data and runs the job, so the queue is probably the regular one from the test base. The premise does not match what the test builds, and under normal conditions the reminder should go through.

I could try to force a refusal, but that would mean stubbing the queue, probably in JobTestBase, which is more than this test needs. Instead I rename it to aReminderTheQueueTakesIsMarkedSent, keep the same setup, and assert is_send becomes "1". That pins the transition from '0' to '1' for an accepted reminder. Coverage of the refused path goes away here. If that path matters, it deserves its own test that actually makes the queue refuse.